The device-list row lambdas carry unused locals and redundant copies of captured fields. In the "first seen" label composable, the TextButton scope is cast into a variable that is never read. The view model, index and item are also copied into locals before use. This makes the code harder to follow, and it hides that the name comes from the view model's list at the index rather than from the item. I want this noise gone with no change in behaviour, rendering or recomposition.

In FirstSeenLabel.invoke, the scope argument is cast to RowScope and stored as $this$TextButton, and nothing reads it. Partway through the composable body, this.viewModel, this.index and this.item are copied into accessoryViewModel, i and accessoryDevice2. They are used once each, for the PrimaryText call and for reading the timestamp. The copies add no snapshot semantics, because they are plain field reads. Reading the fields directly at the point of use gives the same values, since these captured fields are probably final. With the RowScope local gone, its import becomes unused and can go too.

The other way would be to keep the locals and give them clearer names. Direct field access is better here because it puts the existing comment right beside the expression it describes. The name is taken from this.viewModel.getItems().get(this.index) and not from this.item. That mismatch, where the index may point at a different entry, is untouched by this cleanup. It stays a separate issue and should not be mixed into this change.

The same pattern appears in BleItemClickCoroutine, where there is an unused CoroutineScope cast and repeated viewModel copies. It also appears in BleItemClickAction, so those get the same treatment. In BleItemClickAction, the body keeps referring to viewModel and the other captured names. I need to check that those resolve to the fields once the locals are gone. The composer group keys and the changed-flag arguments must stay exactly as they are. A test should show the label still shows the name and "first seen" text for a given index.